This screen and several other callers still reach the thread-posting helpers through `MainThreadPoster`, while the codebase is consolidating these helpers under `ThreadUtils2`. Callers should go through `ThreadUtils2` consistently, so there is a single entry point for posting work to threads. Nothing should change about which thread any piece of work runs on, or when it runs.

The activity imports `MainThreadPoster` and uses it three times. It deletes the temp video file with `runOnWorkerThread` when the activity is not saving instance state. It posts `mConsumerTimeChangedRestartRunnable` immediately with `postOnMainThread`, then again after 100 ms through `postDelayRunnable`. It calls `runOnIoThread` to set progress on the stage progress view. I am switching the import and these call sites to `ThreadUtils2`, using the same method names and the same arguments.

I am doing a straight rename rather than rethinking each call. Some `runOnIoThread` bodies touch views, which makes that name unclear. Even so, I keep that method exactly as it is so the threading of each call does not change. The same goes for the double post of the restart runnable, which is deliberate per its comment.

The presenter, `VmPdfBridgeHandler`, `DebugLog`, `H5YellowStatistics` and further files need the same swap, including doc comments that name the helper. I still need to check that `ThreadUtils2` offers all three methods with matching signatures and thread semantics. I also need to search for any remaining `MainThreadPoster` references. A build confirms nothing is left. A test should pin down that each method still dispatches to the same thread as before, and that the restart runnable still runs twice.